When a player taps the splash ad and then comes back from the ad's landing page, the splash screen can just sit there instead of going on into the game. Coming back to the splash after an ad click should take the player straight into the game.

Today a click on the splash ad only sets `clicked`. After that, `onADDismissed` deliberately does not navigate, and the delayed click handler is what calls `toNextActivity`. Tapping the ad opens the landing page and the splash activity pauses. If the delayed navigation doesn't go through while the splash is in the background, nothing moves the player on once they come back. So I'll override `onPause` to set a `paused` flag, and override `onResume` to call `toNextActivity` when both `paused` and `clicked` are true, then clear `paused`. That ties navigation to the real return from the landing page rather than to a timer. Checking `paused` keeps the first resume after `create` from navigating early. Checking `clicked` means a plain backgrounding without a click still leaves the normal ad flow in charge. I'll also update the listener comment so it names this second path.

The test builds a splash activity and fires `onADClicked`. It then runs start, resume and pause, and idles the main looper for 200 ms. It asserts no activity has started while paused, then resumes and asserts one has. Separately, `showOldBannerAd` now calls `hideOldBannerAd` first, so calling it twice shouldn't stack banners. The banner test checks that the child count stays the same.